The picture compression screen no longer fits the rest of the app. It is written against helper names, packages and base-activity hooks that the shared code and the other screens have since moved away from. Many of these names are short and unclear, so the screen is hard to read and probably does not build alongside the updated screens. The goal is for the screen to use the same readable library calls and base-activity conventions as the video screens. Picking images, removing them, choosing the output format, validating input and compressing should all keep working as they do now.

Right now the compression screen mixes two vocabularies. For the list it relies on the quick-adapter calls `f`, `P`, `L`, `N` and `r()`, and its child-click listener interface is imported as `com.chad.library.a.a.c.b`. The format popup is built with `d_2.a`, cast to `c`, and styled through `D`, `N`, `C`, `J`, `K`, `H` and `S`. The top bar uses `w` and `q`, and pixel sizes come from `e_2.b`. These names are unclear, and they no longer match the sibling screens. Between them, VidSpeedActivity, VidCropActivity and VidCutActivity are moving to `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`, `getItem` and the `util` package, so this screen is the one left behind.

This screen also calls base-activity members that the other screens are giving up. It uses `showLoading`/`hideLoading`, `showTip`, `checkPermission` and an `initViews` override. The video screens now use `showPersistentTip`, `dismissTip`, `showWarningTip`, `onSaveClicked` and `initData`, and they use `App.getInstance()` and `FileUtils.createFileName()`. Since those are the names BaseActivity and the helpers are converging on, I'll use them here too instead of adding compatibility shims. Shims would keep two vocabularies alive, and the unclear names would stay in the codebase.

The mapping is mostly one to one. I'll switch the imports to `com.sp.tp.ys.util` and to the real adapter listener type, `OnItemChildClickListener`. Its `onItemChildClick` takes a `BaseQuickAdapter<*, *>`. In the adapter calls, `f` becomes `addChildClickViewIds`, `L` becomes `removeAt`, `N` becomes `setList`, and `r()` becomes the `data` property. The popup becomes a `QMUIPopup` built by `QMUIPopups.listPopup`, styled with `bgColor`, `radius`, `shadow`, `offsetYIfTop`, `offsetYIfBottom` and `edgeProtection`, and shown or closed with `show`/`dismiss`. All dp values go through `QMUIDisplayHelper.dpToPx` with the same numbers as before (97, 100, 8, 15, 15, 16). The validation messages keep their text and only switch to `showWarningTip`.

A few details need care. The popup variable has to stay a nullable `var` declared before construction, because the item-click lambda dismisses it. The cast to `QMUIPopup` is kept because the list-popup factory probably returns a more general type. After `removeAt`, the selected-count label must be recomputed from `itemCount`, so deleting the last image clears the text. Replacing `r()` with `data` must happen in all three places: both compression loops and `pickerData`. Otherwise the picker would reopen with a stale selection, or compression would miss items. Hiding the tip inside `runOnUiThread` has to stay on the UI thread.

Changing `checkPermission()` to `onSaveClicked()` depends on BaseActivity. I expect `onSaveClicked` to handle storage permission and then call back into this screen's compression path, as the video screens' save buttons probably do. I still need to check how it ends up invoking `compress()`, and whether this class overrides the matching callback, or the save button will do nothing. The same goes for `initData` being the hook BaseActivity calls in place of `initViews`.

For verification, the project should build with no references left to the old names. A test should check the following. Picking images fills the list and the count label. Tapping the delete icon removes exactly that row and updates the label. Choosing "webp" versus "jpg" changes the output extension and the `compressFormat`. Both compression modes write one file per selected image into `App.getInstance().picturesDir` and scan each file into the media store. Empty width or height, or an empty selection, shows the warning tip and starts no work.